The coroutine body classes in this package, such as the content loader for channels, movies and series, still compile only against Kotlin standard library and kotlinx coroutine classes. They should build using the package's own coroutine and function types instead, without changing any behaviour. The variant selection, the page handling and the Unit result should all stay as they are. Until this is done, these classes stay bound to libraries the module no longer wants to depend on.

Today LoadContentContinuation imports Unit, Continuation, SuspendLambda, Function2 and CoroutineDispatcher from kotlin and kotlinx. It implements the generic Function2<Object, Object, Object>. Its constructor, create and invoke all use kotlin's Continuation, and invoke casts its second argument to that type. The sibling lambda classes, PlaylistLoader, PlayerStateStep and PairingCoroutine, follow the same pattern. I want every one of them to resolve these names inside the package. The plan is to drop the imports and let SuspendLambda, Unit and CoroutineDispatcher come from same-package classes, which I need to confirm exist with matching members. The continuation type becomes Continuation2, probably so it does not collide with an existing Continuation name in the package. The raw Function2 interface becomes SuspendFunction2.

The override signature of create has to match whatever the package's SuspendLambda declares, or the @Override breaks. The same applies to invoke's parameter types against SuspendFunction2. The cast of obj2 must target Continuation2, or invoke does not compile. The super(2, continuation) arity call and the variant switch in create stay as they are. So does the fallback where any variant other than 0 or 1 becomes 2 and still selects the series branch. A test should check three things: invoke with a page number runs the channel, movie or series branch for variants 0, 1 and other values; it returns Unit; and a non-Number first argument still fails on the cast.